Several editor panels, the crop ratio list among them, set up their horizontal lists by passing a bare 0 as the orientation. A reader cannot tell that 0 means a single horizontal row. The calls should state their intent plainly, and the layouts should not change.

In CropView the ratio list is configured through RecyclerSetup.setup(0, false, binding.ratioList). RecyclerSetup's own doc comment explains that orientation 0 means one row. That value is LinearLayoutManager.HORIZONTAL, but nothing at the call site says so. The same bare 0 appears in the white balance, adjust, sticker, splash and text editor panels. Using the named constant documents the intent and keeps callers from depending on the raw int. It is the same value, so runtime behaviour stays identical.

I could add a dedicated horizontal helper to RecyclerSetup. However, setup already takes an int orientation and uses LinearLayoutManager, so passing the framework constant is the smallest and clearest fix. Each affected file needs the LinearLayoutManager import, and the RecyclerSetup comment should name the constant instead of 0. The reverse flag stays false everywhere. A test, or simply a visual check, should confirm that each list still scrolls horizontally in its original order.